The order confirmation v2 binding exposes its views only under snake_case field names such as et_id_card and tbar_order_conform. Other binding classes use camelCase names such as titleBar and idCardInput. Callers working with several order and profile screens want the same camelCase names on this binding for the ID card input, the leave-message input, the global provider layout and the title bar, so code can be written the same way across screens.

OrderConfirmV2Binding today declares its view fields with snake_case names and assigns them in the constructor from the bindings array. The ActivityMineFeedbackPublishBinding and ActivityMineEditpersonLayoutBinding classes use camelCase, including titleBar and idCardInput. Renaming the existing fields would break every caller that reads et_id_card or tbar_order_conform. So I'm adding four public final aliases instead: idCardInput, leaveMessageInput, providerGlobalLayout and titleBar. Each one points at the same view instance as its snake_case field.

Because the aliases copy existing fields, they have to be assigned after those fields are set. I'll put them just before setRootTag and invalidateAll, once all the bindings-array casts are done. The types must match: EditText for the two inputs, LinearLayout for ll_provider_global, and GCommonTitleBar for the title bar. A test should check that each alias is the same object as its snake_case counterpart after bind.